Searching objects by a numeric field does not match when the stored value is a decimal like 1965.0 and the filter is 1965. Such searches should match by numeric value. Separately, DATE fields should reject any value that is not an ISO date string instead of accepting it.

In the filter matching, a stored Number is compared by turning it into a string and checking it against the expected string. NUMBER coercion stores values as Double, so 1965 becomes "1965.0" and a filter of "1965" never matches. I'll parse the expected string as a double and compare with Double.compare on doubleValue(). A filter that isn't a number throws NumberFormatException, and I'll treat that as no match. This keeps the old result for non-numeric filters and avoids throwing during a search. Double.compare also treats NaN as equal to NaN and signed zeros as distinct, which plain == does not.

In coercion, the DATE case only throws inside its inner branch. When the outer condition fails, probably because the value is not a string, nothing is thrown and the value is kept. Adding an else that throws the same "must be DATE(ISO)" message closes that gap. The collections test should check that searching year=1965 returns the single matching object.